When the media check-ins screen opens for a business media list without any passed-in items, it still fires an immediate "next page" fetch with offset zero and blocks scroll loading. That duplicates or conflicts with the normal initial load. The immediate fetch should happen only when items were actually passed in.

Right now, when queryType is BUSINESS and onlyMedia is set, the activity always sets canLoadMore to false. It then calls presenter.loadCheckins with checkins.size() as the offset. The intent is to continue after the items handed over from the previous screen. If checkins is empty there is nothing to continue after, so the call becomes a page-zero fetch. Because canLoadMore is false, scroll loading stays blocked until the loader re-enables it. This probably overlaps with whatever initial-load path the screen uses when it starts empty.

I'm adding a !checkins.isEmpty() guard to the existing condition and updating the comment to match. I'm not moving the logic into the presenter, since the decision depends on activity-level state. With no passed items, canLoadMore keeps its prior value and the default load flow still needs a look to confirm it covers that case. A test should check that an empty list triggers no immediate loadCheckins call, and that a non-empty list calls it with offset equal to the list size.